When an inspection order is collected (收款) with a price like 0.29 yuan, the saved actual fee comes out as 28 fen instead of 29. The yuan-to-fen conversion loses a cent on some amounts. The amount the clerk types should be saved exactly, and the home-screen test should check this.

PayActivity builds the update map by parsing the et_price text as a double, multiplying by 100 and casting to int. The cast truncates toward zero. 0.29 has no exact binary form, so 0.29 * 100 lands just under 29, and the cast gives 28. Amounts like "88.5", the example in the comment, happen to come out right, which probably hid the bug. I'll wrap the product in Math.round before the cast. That is the smallest fix and keeps actualFee an integer in fen. Parsing through BigDecimal would also work, but it touches more code for the same result on two-decimal input. With rounding, an input given to more than two decimals rounds to the nearest fen instead of being cut off.

In the home-screen test I no longer just open and close the 收款 screen. I'll type "0.29" into et_price, tap 提交, and let the host follow the request. Then I'll assert that the seeded vehicle_inspection_order record 2011 has actualFee equal to 29. Under the old code this value would be 28, so the test pins the bug down.